When a native ad of kind 9 finishes loading, the callback adapter files it under the language-screen slot and clears the language loading flag. That ad belongs to the onboarding/splash flow, so it never reaches that screen and the splash loading state stays set. Route it to the right place.

Today `CallbackAdapter` switches on `kind`. For 9, it assigns `nativeAd` to `NativeAdPreloader.languageNativeAd` and sets `isLanguageNativeAdLoading` to false. The other branches follow the same pattern with their own slots, for example saved image and exit. The kind 9 load is meant for onboarding, so I will store it in `NativeAdPreloader.onboardingNativeAd` and clear `splashLoading` instead. Otherwise the onboarding slot stays empty, and the splash flag probably stays true and blocks a later attempt. The language slot should no longer be touched by this branch.

Native ad loading now goes through `NativeHelper`, which another file in this set already imports under the alias `NativeAdLoader`. I will do the same here so existing references in this file compile unchanged, rather than renaming every call site.

I still need to check that `NativeAdPreloader` has these two members and how the language slot gets filled now.

A test should pin down that a kind 9 callback sets the onboarding ad, clears the splash flag, and leaves the language slot untouched. It should also confirm that the other kinds still reach their own slots.